Some panel code expects FeatureTabUnit to answer to other method names: init, getTabView and getSelectedIndex. The class does not offer them today, so those callers cannot use it. Add these names as plain aliases of the existing behaviour, without changing what the class already does.

FeatureTabUnit already has bindTabs, findTabView(Tab), which looks up the root view by the tab's viewId, and getSelectedTabIndex, which returns -1 when no tab is selected. The consultation panels probably call init, getTabView and getSelectedIndex instead. The same naming gap is being closed in other classes too, such as BaseRecyclerAdapter's getSelectedIndex and MoreMakeupButton's setVisibility. Renaming the existing methods would break current callers. Reimplementing the logic would let the two paths drift apart. So each new method simply delegates, and I add a short "Same as" Javadoc that points at the original.

The new methods inherit every edge case from the originals. getSelectedIndex returns -1 with no selection, and getTabView returns null when the id is missing. I still need to check that no subclass already declares a method with these signatures, init especially, because a clash would change behaviour. Tests should check that each alias matches its original, including the -1 case.